The tick procedure that turns the Joy Station into its memory-card variant is cluttered. The disk stack it stashes is duplicated twice in a row, the slot number is pushed through needless double-to-int casts and a throwaway local, the capability check casts again after testing the type, and the registered block is cast to Block for no reason. Its sibling procedures carry the same clutter. I want these procedures read plainly, with no change to what players see: the same block swap, the same facing, the same disk and card counts afterwards.

Today, when slot 1 of the Joy Station holds a Greed Island memory card, the procedure does seven things. It stashes slot 0 into the world-wide diskTemp, marks the map data dirty and remembers how many cards slot 1 held. It then clears slot 1 through the item-handler capability and swaps the block for JOY_STATION_MEMORY_CARD, keeping the old facing, with flag 3. Last, it refills slot 1 with cardCount new memory cards and puts the stashed stack back into slot 0. That logic is sound. The problem is only how it is written. The stash chains m_41777_ twice on the stack read from slot 0. The slot id goes through an int local made from a double made from 1, and the insert calls wrap 0 and 1 in int casts. After the instanceof test the capability is cast to IItemHandlerModifiable again, and the registry value is cast to Block before taking its default state.

The fix is local tidying. The first m_41777_ probably already gives a separate stack, so a second copy of that copy buys nothing. I keep one call, so diskTemp is still not the live stack in slot 0. That matters because slot 0 belongs to an inventory the swap replaces. The slot-id local existed only so the lambda could capture it. The literal 1 can go straight into setStackInSlot. A pattern-matching instanceof binds the modifiable handler directly. Once the Block cast is gone the Block import is unused, so it goes too.

I considered deeper changes the code itself hints at. One is dropping the map-variable stash for a local variable, since the value is read back in the same call. Another is carrying the original card's tags over instead of inserting fresh stacks. Both would change behaviour or sync, and the comments describe the current behaviour on purpose, so I leave them alone. This pass must stay behaviour-neutral.

Some things need checking. Dropping the Block cast only compiles if HxhGreedIslandModBlocks.JOY_STATION_MEMORY_CARD.get() is already typed as a Block. That is probably true of the registry objects, but I will confirm the declarations, including JOY_STATION, INVISIBLE_DOOR_BLOCK and GREED_ISLAND_DOOR. Pattern-matching instanceof needs a language level that supports it, which the project probably has. I should also confirm that insertInBlockInventory takes an int slot, so the bare literals resolve to the same overload. The same clutter sits in JoyStationMemoryCardOnTickUpdateProcedure, which goes the other way when slot 1 empties, and in OpenGreedIslandDoor2Procedure's delayed block restore. I will apply the same cleanup there so the procedures stay consistent.

A test should pin down that nothing observable moved. Put a disk stack of some count in slot 0 and several memory cards in slot 1, then tick. The block should become the memory-card variant with the same facing, slot 1 should hold the same number of cards, and slot 0 should hold the disk with its count intact. Emptying slot 1 on the memory-card block should revert it to JOY_STATION with slot 0 restored. The stashed diskTemp should also not change when the placed inventory is edited afterwards.